AppDatabase_Impl does not work as a Room database. Its overrides carry single-letter names and take types from packages whose meaning is unclear, so nothing wires it into androidx.room. It has no way to clear its tables, and when the database opens, the opened handle is never kept and invalidation tracking never starts. I want it to implement the real RoomDatabase contract: create the open helper, track the audioRecords table, keep the opened database, and empty audioRecords on request. Recordings then save, search and delete through a working Room database.

Today the class has five overrides with unclear names. i() maps RecordingDao to an empty list, and h() returns an empty set. f(LinkedHashMap) returns an empty array of a_2. e(q1.c_2) builds a z_2 around a DatabaseOpenDelegate(this, 1, 1) with two identity hashes, wraps it in a d_2 configuration, and hands that to configuration.c.h(...). d() builds an l_2 over "audioRecords". The bodies are right in spirit, but none of the names line up with what RoomDatabase declares.

The fix is to rename each override to the Room method it stands for. That gives getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, createOpenHelper and createInvalidationTracker. The types change with them: InvalidationTracker, RoomOpenHelper, Migration, SupportSQLiteOpenHelper and DatabaseConfiguration. I keep the bodies and the identity hashes exactly as they are. Two details need care. First, getAutoMigrations must take a plain Map, not a LinkedHashMap, or it won't override. Second, the SupportSQLiteOpenHelper.Configuration constructor I build against takes an extra boolean, so I pass false for both flags. The configuration fields also become context, name and sqliteOpenHelperFactory.

Two pieces are missing outright. RoomDatabase declares clearAllTables abstract, so I implement it. It calls assertNotMainThread, gets the writable database, and runs a DELETE on audioRecords. That happens between beginTransaction and setTransactionSuccessful, with endTransaction in a finally so a failed delete still closes the transaction.

The second piece is the open hook. The new DatabaseOpenDelegate lives in the schema package, and its onOpen needs to store the database in mDatabase and start internalInitInvalidationTracker. mDatabase is probably not reachable from another package. So rather than have the delegate reach into RoomDatabase internals, I expose a public onOpened(db) on AppDatabase_Impl and have the delegate call it. That keeps the Room-internal calls inside the subclass.

Some things still need a look. AppDatabase itself must extend RoomDatabase and declare a matching abstract method set. The remaining override near the DAO accessor, which fills recordingDao, should be checked against Room's expectations. RecordingDao and RecordingStatement are being added alongside this, so their constructors should fit whatever that accessor does.

A test should build the database in memory under Robolectric and pin down four things. Opening it leaves it open, which shows onOpened ran. An insert through RecordingDao followed by clearAllTables leaves search returning an empty list. getAutoMigrations returns an empty list. clearAllTables called on the main thread throws.